The account screen's card builds its outline stroke through an opaque helper imported as N3.f5_2. The same stroke is being moved to the standard Compose border type across the screens. This file should refer to that type by its real name, so readers can tell what the call builds and stay consistent with its neighbours.

In AccountScreenKt the card is drawn with I5_2.a. It takes a full-width, fixed-height modifier, a container colour and a border argument. That argument comes from f5_2.a(1, ((q0) composer.k(s0_2.a)).B): a one-unit stroke in the outline colour. The name f5_2 says nothing about what it returns. Other screens, HomeScreenKt and SalesFormScreens among them, are switching the same call to androidx.compose.foundation.BorderStroke.a. PersonListComposables writes that call fully qualified.

I'll swap the N3.f5_2 import for BorderStroke and call BorderStroke.a with the same width and colour argument. Every other argument to I5_2.a stays as it is, including the flags 12583302 and 56. I import the type rather than fully qualifying it, because a short name keeps the long call readable. Before dropping the import, I need to check that nothing else in this file still uses f5_2. A test, or a visual check, should confirm the card still gets a 1-wide border in the outline colour.